The banner code in Isha2Activity, and in the sibling prayer activities, is written against classes with unclear names: d3.h_2, d3.g_2, d3.f_2 and d3.n. The Yandex sizing also goes through an unclear helper, ab.c_2.c. Nobody can tell from reading it which SDK calls run or what they do. That makes the ad setup hard to check, maintain or upgrade. The code should use the Google Mobile Ads SDK's public classes and methods directly, and plain Java for the Yandex width rounding. Ad behaviour must not change.

When "ads_kay" in the "firebase_kay" preferences is true, onCreate calls n.a with Isha2AdsInitListener. It then builds an h_2 view, stores it in the adView field and adds it to the ad container. Next it sets the ad unit id, sizes the banner with g_2.a(this, adWidth2) and loads it by passing a new f_2(new f_2.a_2()) to adView3.a. By the shape of the calls, these are the SDK's initialize step, the banner view, the anchored adaptive size, and the request built from an empty builder. So I map them to MobileAds.initialize, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and new AdRequest.Builder().build() passed to loadAd. The Yandex branch passes its dp width through ab.c_2.c. From how it is used, that looks like round-to-nearest int, but I still need to confirm that before using Math.round.

I am keeping the code's structure as it is. That includes the repeated reads of this.adView and the Intrinsics.throwUninitializedPropertyAccessException branches. This change is only meant to make the calls readable, and reshaping the control flow at the same time would make it harder to check that behaviour is unchanged. For the same reason, the two branches keep their different rounding. The AdMob width stays truncated with (int)(adWidth / density), as the comments describe: 1080 px at 2.75 gives 392. The Yandex width is rounded: a 1080 px root at 3.0 gives 360, and the screen width is used when the root is 0 wide. In the Yandex call, the ternary combines an int width with a float density, so Math.round takes a float and returns an int, which fits stickySize. The request type needs its fully qualified name. ObucheniyaActivity already imports the Yandex AdRequest, and this file probably does too, so a plain import would clash.

The same mapping applies to Magrib2Activity, Zuxr2Activity and ObucheniyaActivity, and to the other activities that use these helpers. ObucheniyaActivity also loses its ab.c_2 import. Once every use of the d3 classes is gone, the project must still build against the real play-services-ads dependency, and I still need to check that it is declared. The listener classes passed to MobileAds.initialize must implement the SDK's OnInitializationCompleteListener, which also needs a look.

A test should cover both preference values. With "ads_kay" true, an AdView must be attached to the container with the expected unit id. Its size must come from the truncated dp width, and loadAd must be called exactly once with a built request. With the flag false, no AdMob view should be created and the Yandex BannerAdView path should run. Its size should be stickySize with the rounded width, including the fallback to screen width when the root reports 0.